Several source files in the package open with a block of org.telegram.messenger imports placed directly under the package line, in no particular order. That block sits apart from the usual import grouping. The imports should be regrouped and ordered consistently so the headers read cleanly and diffs stay small.

In this file, MessagesController, AndroidUtilities, LocaleController, NotificationCenter and UserConfig are imported right after the package declaration, ahead of the android and java imports. Meanwhile ApplicationLoader, OpenCategoryReceiver and Utilities from the same package sit in a separate group further down. Probably the top block was prepended in bulk, so it ignores both grouping and alphabetical order. The fix is to move those five imports into the existing org.telegram.messenger group and sort that group alphabetically. The android, then java, then org.telegram layout already in the file stays as it is.

The same cleanup applies across the other files in the package. Where an org.telegram.ui group is out of order, for example ActionBarMenu or TextCheckCell sitting at the end, I sort it too. No import is added or dropped, so behaviour cannot change. The check is simply that every file still compiles with no duplicate or missing imports.